The event bus should hand each published event to every listener that wants it. A listener registered for all channels should take every event. A channel listener should take only the event names its subscribe option targets. Removing a listener should still work with the same function that was passed in. Page failure retries now depend on a REFETCH event reaching the page's channel, so delivery must be reliable.

Right now each Entry keeps the SubscribeOption and the raw listener. publish keeps entries whose channel is null or matches, checks "*" or the event type against option.targetEvents, and calls the listener. subscribeAll builds its entry with a bare SubscribeOption(). So whether an all-channel listener gets anything depends on that option's default targets, and I probably cannot count on those including "*". I want target matching and delivery to go through EventFlowHolder instead. A channel subscription builds one from option.targetEvents. subscribeAll builds one with its defaults, which I expect to take every event. That still needs a check.

Entry keeps the original listener next to the holder, and it must. The holder wraps the listener in a new lambda, so unsubscribeWithChannel, which matches by listener, would stop finding anything if it compared against the wrapper. I could instead pass the function reference straight through. But keeping the caller's function as the identity key is clearer and does not depend on how the holder stores it. channelCount still counts distinct non-null channels, so all-channel entries stay out of it.

Tests should cover:
- a subscribeAll listener receiving an event of any type on any channel
- a channel listener receiving only its targeted names, or everything with "*"
- an event on another channel not reaching it
- unsubscribing with the original function stopping delivery